The wallet withdrawal test only checks that the withdraw screen closes and that the withdrawable balance updates. It never confirms that the user sees the success message. A regression that drops the "操作成功" toast would pass unnoticed, so the test should also check the message.

Right now WalletTest fills in 200 in the withdraw amount field and clicks the withdraw button. It waits until the withdraw activity is finishing, then pauses and resumes the wallet and waits for the withdrawable text to contain "300". The test never looks at what the user is told when the withdrawal succeeds, so the success feedback has no coverage. Other tests, such as the order shipping test, now also assert the same "操作成功" toast after their screen finishes.

I will import Robolectric's ShadowToast. Right after the wait on withdraw::isFinishing, I will assert that ShadowToast.getTextOfLatestToast() equals "操作成功". That is the point where the success path has run, and it comes before the pause and resume, which should not show another toast. I am checking the latest toast and not the count of toasts, because the latest one is what the user last sees. The rest of the test stays as it is.